In the wine-type search window, double-clicking the table when no row is selected (for example, on an empty table or on blank space below the rows) throws a NullPointerException. It should simply do nothing and leave the window open, so the dialog stays usable.

The mouse-pressed handler on table_art reacts to a double primary click by taking table_art.getSelectionModel().getSelectedItem(). It then reads getColumn_codice(), getColumn_id() and the other getters into the result fields and closes the window. When nothing is selected, getSelectedItem returns null, and the first getter call throws. The existing comment even admits this. The exception probably ends up on the FX thread, and the user gets no feedback.

I'll return early when the selected item is null, right after fetching it. I won't add a selection check to the outer click condition, because a guard next to the use is the narrowest fix and it also covers the case where the selection is cleared between clicks. The result strings stay untouched and the window stays open, which matches "nothing is picked". I'll update the comment to say so. A test should double-click an empty or unselected table and assert that no exception is thrown, that the stage is still showing, and that strCodice and strID are unchanged.